The home screen's rows (continue watching, recent and favourite channels, favourite movies and series, latest movies and series) have nothing that gives each item a stable key. Every row should key its items by identity, so that a refresh does not lose or mix up cards.

FlagTask today is a ValueFunction that serves a few kinds. Kinds 1 and 27 return Unit as IntrinsicMeasurePolicy's placement blocks, kind 2 runs DELETE FROM epg, and every other kind fails the check. HomeSectionRenderer needs a key function for each row. Rather than add a separate class, I'm putting kinds 18 to 24 into the same merged class. The keys are: a FavoriteItem's itemKey, a WatchEntry's type and itemId joined by a colon (so a channel and a movie with the same id don't collide), a MovieEntity's streamId, and a Series' seriesId. Anything else is returned unchanged rather than failing.

The row code probably calls this through Mapper, so FlagTask also implements Mapper, with apply delegating to invoke. The 18..24 branch has to come before the kind-2 check, or it would throw. A test should check each item type's key within that range, and check that kinds 1, 27 and 2 behave as before.